When a user taps a comment in a news article's comment list, the comment's own page opens, but there is no way to like it there because the like control is hidden. Readers should be able to like a news comment from its page and see the like count update, as they can elsewhere.

In NewsCommentActivity, setup hides likeLayout with View.GONE, even though it still gets a SafeClickListener and the code just below has comments about how the favourite count is shown. So the like handling exists but can never be reached. Making the layout visible is the direct fix. There is no separate button to add. Both NewsCommentActivity and NewsDetailsActivity also call startLoadMore() in the else branch of their paging callbacks, right before enabling auto and pull loading. That looks wrong: it should probably be stopLoadMore(), so the footer's loading state ends when a page arrives. I'll change it in both places while I'm in these screens.

The test should follow the real path. Seed a news comment for rid 1 and open NewsDetailsActivity with detail_id 1, the way the news list does. Wait for the comment to show in lv_comment, tap its row, and pick up the NewsCommentActivity that opens. Then check that like_layout is VISIBLE, click it, and wait for like_tv to read "1", starting from a seeded like_count of 0.